Throughout the app, results of findViewById are still explicitly cast to TextView, ImageButton, ImageView or SeekBar. Now that findViewById returns a generic type, these casts are redundant and add noise and lint warnings. The pages and activities should read cleanly without them, with no behaviour change.

In TwilightPage, both loops (the one over twilightViewIds that fills in defaultDataValue and the one over model.eventsByName that writes formatted times) cast the result of container.findViewById(id) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the null checks and setText calls exactly as they are, and the inferred type is the same TextView, so runtime behaviour does not change. If an id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across every page and activity that does this: SunMoonPage, SunMoonPage2, HorizonPage, GeodeticsPage, SliderPage, NavigationPage and LocationsListActivity. That keeps the codebase consistent instead of fixing a single file. It needs a build where findViewById is generic, and that is probably already the case. No new tests are needed. A compile and a quick look at each page is enough.